List screens such as ReturnedList pass bare numbers 1 and 2 to HttpFetch.setFetchMethod. Readers can't tell what each value means without opening HttpFetch, and comments have grown up to explain it. The calls should say in words whether the fetcher waits or carries on after a fetch.

ReturnedList creates its HttpFetch with method 2 before startTask. doPause sets it back to 2, and doResume sets it to 1 before calling httpFetch.doResume. The comment near the constructor only says the starting value matches doPause and that doResume switches it to 1, not what the values mean. The same 1/2 pattern appears in ProcTodoList, HtglList, SaleVisitList, AddressBookList, HRListStyle3, AssetsThreeList, SaleOfferList, QjglList, AssetsSelect, FeedbackList and probably more. So I'm fixing it everywhere at once instead of adding a local constant or another comment in each file.

HttpFetch needs two public int constants, WAIT_AFTER_FETCH equal to 2 and CONTINUE_AFTER_FETCH equal to 1. The mapping follows from pause using 2 and resume using 1. Behaviour has to stay identical, so the values must not change, and the null guards and call order stay as they are. A test should check that the constants equal 2 and 1, and that pause and resume leave the fetcher in the same method as before.